Three problems in the local order detail screen are producing wrong output. Opening or refreshing the part-payment section adds up every payment again on top of earlier totals, so the amount shown as still due drifts. Printing the bill a second time garbles the order time, because the already-reformatted time is parsed again as if it were still in the stored format. The kitchen receipt's small-width, centred heading for the restaurant name follows the global device type instead of the category printer's own type. Receipts and balances must come out the same on every view and reprint.

In setPart the rows under llpart are cleared, but the field part_amt is never reset, so each call keeps summing onto the previous total. It is a field rather than a local, probably because other code reads it later, so I want to keep it as a field. I will zero it at the top of the non-empty branch, next to removeAllViews. That way a reload starts clean, and the remaining-due figure for the single-payment case is computed from this call's payments only. An empty array still leaves the old value alone, just as it leaves the old rows alone. The doc comment needs to say that part_amt is now reset.

The bill print replaces tm with the day-first form, and kitchenreciept, the QR text and the advance-print JSON read tm afterwards. On a second print, convertStringToDate receives day-first text while being told to expect ymdhms. The fix is to parse from order.getOrder_time() each time. That keeps the existing overwrite of tm, so later readers still get the day-first string, and every print starts from the stored value. I am keeping the tm null/empty guard. I still need to check that getOrder_time really holds the ymdhms text wherever tm is set.

In the kitchen print path, the small-width, centre tag before the restaurant name checks KitchenGlobals.deviceType, while the surrounding code is given kdeviceType for the printer in question. Switching the check to kdeviceType < 5 lets a category printer follow its own type, and the now-incorrect comment goes away. Tests should cover three things: calling setPart twice gives the same remaining-due value, two bill prints show an identical time, and a category printer whose type differs from the global one gets the tag according to its own type.